Two things are broken in the device settings screen. On the motion-detection and multi-channel recording pages, the screen's click callback does not reach the page that is open, so its actions do nothing or go to the wrong page. The demo popup also opens without its content. Both pages and the popup should work as intended.

When DeviceConfigActivity opens moveFragment or moreChannelRecordFragment, it assigns only clickListener2. The other pages in this activity probably also set clickListener. Wherever the activity calls clickListener, it then hits null or a fragment from an earlier branch, not the one on screen. The fix is to assign clickListener to the same fragment as clickListener2 in both branches. That assumes both fragments already implement that interface, which I still need to check. I'll also look at what calls clickListener, to confirm the routing is right. The save icon stays hidden in both branches.

DemoPopup only supplies its view through onCreateContentView, marked @Override. The base popup class probably never calls it, so the content is never set. I'll set the content in the constructor from onCreateContentView and drop the @Override, since the method no longer needs to match a base hook. Because the view is inflated once and reused, the recycler view inside it stays the same object across shows. A test should show the popup twice and check that the content appears and that it is the same recycler view both times.